The delete-account screen's injection component still types its repository manager dependency as the concrete `IntegrationManager2`. The same is true of the other screen components. The module is meant to depend on the repository manager abstraction, not on one implementation class. The wiring should be expressed against that abstraction so the implementation behind `AppComponent` can change without touching every screen.

Right now DaggerDeleteAccountComponent imports `IntegrationManager2` and declares `repositoryManagerProvider` as `Provider<IntegrationManager2>`. Its nested `RepositoryManagerProvider` implements that same provider type. Its `get()` returns whatever `appComponent.repositoryManager()` yields, through `Preconditions.checkNotNullFromComponent`, and it holds no cached value. So the concrete class name leaks into the provider type, the field and the return type. The fix is to retype all three as `IRepositoryManager` and swap the import. The delegation and the null check stay as they are.

Other component classes have the identical pattern, so they need the same edit. MedicalHistory, ModifyTheRemarks, G, Settings and Follow all do, and there are probably more. Some of them call `getIntegrationManager()` or `integrationManager()` rather than `repositoryManager()`. I'm only changing types, not those accessor names. What I still need to check is that whichever `AppComponent` accessor each one calls returns something assignable to `IRepositoryManager`. I also need to check that the model factory fed by `repositoryManagerProvider` accepts `Provider<IRepositoryManager>`; otherwise compilation breaks. A test should build the component with a stub `AppComponent`. It should confirm the model receives the stubbed manager, and that a null from the accessor still throws.